The SNMP session code compares PDU error statuses and operation codes against bare numbers such as 100–103 and 0. The meaning of each value is hard to see, and if a code is ever renumbered the copies can drift apart. Every check should refer to the named PDU values instead.

In the address-probing path of SnmpSession, the response handler counts a failure when errorStatus is 100, 101, 102 or 103. Elsewhere these numbers are used to mean timeout, send error, session whacked and decode error. The probe request is built with operation 0, which is a GET, and the nearby comment explains the request's purpose but not that 0 means GET. The same literals are repeated in the socket, the service, the poller and PendingResponse. Nothing ties them to one definition, so a reader has to guess what they mean.

I'll replace each literal with the matching SnmpPDU constant: TIMEOUT, SENDERROR, SESSIONWHACKED, DECODEERROR and GET. I'll do the same in the other files so every comparison uses the same names. Behaviour must not change, so each constant has to equal the number it replaces. A small test should assert those values. I'll also check the remaining uses, such as PendingResponse's `errorStatus < 100` threshold, which is still a bare number.